Other parts of the codebase call the helpers in AdEventUtils under names the class does not provide: applyModifier, setFlags, setFlagsAndCheck, renderAndReset, appendStrings, joinStrings and rejectNonNull. Those callers cannot compile. The class should answer to these names and behave exactly as the existing helpers do.

AdEventUtils already has the helpers these callers need: startAndApply, endFourGroups, endFourGroupsAndCheckTracing, invokeAndStartGroup, appendStringsToString, concat and checkNull. The callers use different names, probably because the helpers were renamed here while the call sites kept the old ones. Renaming every call site across the project is possible, but it touches many files. Renaming the helpers back would break whatever already uses the current names. So I'll add thin public static aliases that take the same parameter types in the same order (q0.o_2 composer, w1.h_2 block, y0.b_2 content, i2_2 scope) and simply delegate. The three boolean-returning and String-returning ones must return the delegate's result unchanged.

The aliases add no logic, so the edge cases are the existing helpers' own. rejectNonNull must still throw whenever checkNull does. Any other calling files still need a look to confirm their argument order matches. A test should check that each alias gives the same result as its target: the same strings, the same tracing flag, and the same exception for a non-null value.